The broker search filter screen no longer builds. Its activity still uses names that the broker search view model, the top app bar and the image scaler have since dropped. It also calls a body and a bottom bar for the screen that exist nowhere in the file. I want the screen working again: the location search and the chosen locations filling the space inside the scaffold's padding, and a bottom bar that stays above the keyboard. The bar needs a button that clears the chosen locations and a main button that opens the result list and shows the hit count, with a loading state until the count arrives.

Right now the activity's compose content does three things. It watches the view model's events on resume, and on Event.RefreshBrokerSearchList it hides the keyboard, hands the chosen locations back under INTENT_SEARCH_LOCATIONS and finishes. It collects the UI state. It lays out a Scaffold with an NestTopAppBar and a content slot that calls BrokerSearchFilterContent. Several of these calls no longer match the code they reach. The view model reads through events and brokerSearchUiState properties, the app bar takes a headline argument, and ImageScaler is imported from an old package. The screen's body and bottom bar are called but never defined here. The screen composable has also changed: it takes the autocomplete state in its renamed type and now wants the padding values from outside.

The first step is to point the imports at their current homes. That covers ImageScaler in the domain imagescaler package, BrokerSearchUiState nested in the view model, BrokerSearchFilterScreen in the ui.filter package, NestButton with ButtonVariant, and UiState2. UiState2 is what the view model now uses for the result count, even though its package name is unclear. The event stream and state flow are then read through getEvents() and getBrokerSearchUiState(), and the app bar header goes in as title. None of this changes behaviour. It only makes the existing calls resolve.

For the body, I want a thin private composable that gives BrokerSearchFilterScreen the state's listingSearchState.locations, autocompleteLocationUiState and searchQuery. It passes the view model's updateSearchQuery, addLocation and removeLocation as method references. I keep the view model out of BrokerSearchFilterScreen and pass plain values and lambdas instead, because the screen is already written that way and it keeps its showcase preview easy to build. The Scaffold's padding lambda argument goes through as paddingValues. Without it the content would draw under the top and bottom bars.

The bottom bar is a full-width Row with imePadding, so the buttons sit above the keyboard while the user types a location. It uses NestTheme spacing for the outer padding and the gap between buttons. The secondary clear button takes a weight of 3 and calls removeLocations. The primary button takes a weight of 7 and calls gotoResultList. Its label is broker_search_filer_hits formatted with the count. The count comes from searchResultsCount, and the label shows the data only when it is a UiState2.SuccessState, otherwise 0. The button shows loading while the count is UiState2.Loading. That means an error or any other non-success state shows 0 hits without a spinner, which is a fair fallback for a label but worth keeping in mind. I use context.getString because the caller already passes a Context. stringResource would work just as well.

Other code needs a check as well. The bottomBar slot in the activity presumably already calls the bottom bar with viewModel, context and state in that order, and the parameter order has to match that call. The nested composable further down the activity that wraps BrokerSearchFilter(viewModel) stays as it is. The other files in this change move BrokerSearchFilterScreen to a tracker built from LocalAppConfig and rename the autocomplete parameters. That probably means the LocalAppConfig composition local has to be provided wherever this activity's content is set, and that still needs a look.

A compose test should pin down the following. The main button's label reads the success count. It shows 0 with a loading indicator while the count is loading. Clear calls removeLocations and the main button calls gotoResultList. With the keyboard open, the bar stays visible above it. The scaffold's padding should reach the screen content so nothing is hidden under the app bar.